Serializing a SettingBaseProperties that carries a validation method fails. The field holding the method is a java.lang.reflect.Method, which Java serialization cannot write, so any attempt to serialize these properties throws. Properties with a validator should survive a serialization round trip and come back equal to the original, with the same validation method attached.

SettingBaseProperties implements Serializable, but its fValidateMethod field holds a Method, and Method is not serializable. Default serialization therefore throws as soon as the validator is non-null. Properties without a validator get through only because the field is null. Dropping the validator on serialization would make it quietly disappear. So I mark the field transient and write the method myself in writeObject, after defaultWriteObject. A Method is fully identified by its declaring class, its name and its parameter types, and all three serialize, so I write them as an Object[], or null when there is no validator.

In readObject I read that array back and resolve the method with getDeclaredMethod on the declaring class. That also finds non-public validators. If the method no longer exists in the reading JVM, I turn the NoSuchMethodException into an InvalidObjectException rather than leaving the field null, because a missing validator should fail loudly. The test should build properties with a real validator such as SettingsTest.positive, write them to a byte stream, read them back and assert they equal the original. That relies on equals comparing the method, which I probably should confirm.